DroidOverlay refers to the osmdroid map library through unclear short names: it extends a_2, imports e, overrides a(...) twice and calls getProjection_2().a(...). Nobody can tell what it hooks into or check it against the library's documented API. It should use the real osmdroid overlay, map view, drawing, touch and projection names, while keeping its behavior: draw nothing, log each touch's map position, never consume the touch.

Today DroidOverlay extends a_2 and imports org.osmdroid.e.e. It overrides a(Canvas, e, boolean), which does nothing, and a(MotionEvent, e). The second one logs getProjection_2().a(x, y) for the touch point and returns false. From the signatures and the class comment, these are osmdroid's Overlay, MapView, draw, onTouchEvent, getProjection and fromPixels. The other changed classes in the project get the same treatment: robospice, json-simple. So I use the named osmdroid types here as well, rather than keeping the short names or writing a wrapper.

The behavior must stay exactly the same. draw stays empty, and onTouchEvent still casts getX and getY to int, logs "p= " plus the projected point under the "DroidOverlay" tag, and returns false. The @Override annotations matter. The compiler will reject any method that does not match a real Overlay signature in the osmdroid version the build uses, so that compile step is the check. I still need to look at what else references DroidOverlay or these short names. A test should confirm that a touch is not consumed and that a position is logged.